In the static initializer that reads the Android SDK level, the temporary is called `num`, which says nothing about what it holds. Rename it to something meaningful so the code reads clearly. Behaviour must stay exactly the same: `sdkInt` is null or a positive level.

The static block looks up `android.os.Build$VERSION` reflectively, reads `SDK_INT`, and keeps it only when it is an Integer. Otherwise, or when any Throwable is thrown, it falls back to null. It then stores null in `sdkInt` when the value is missing or not greater than zero. The local `num` is generic and hides that it is an API level. Renaming it to `level` fits the comment and the `sdkInt` field without shadowing either. It is a pure rename: every branch, the catch of Throwable, and the `<= 0` check stay as they are. Typed locals elsewhere, such as `intValue`, are being renamed to a plain `value` in the same pass.

Nothing outside this initializer depends on the local's name, so no other code needs changing. Any test would only confirm that nothing changed. On a non-Android JVM the lookup fails and `sdkInt` should be null. A reported value of zero or below should also give null, and a positive Integer should be kept unchanged.